ExportLocationServlet keeps the exported location stream in an instance field between parsing the request and sending the data. One servlet instance serves all requests, so simultaneous exports can overwrite each other's stream and return another user's XML. Each request must receive its own export.

Right now parsePathInfo stores cmd.getByteArrayResult("Stream") in the instance field bStream, and sendData later writes that field to iInfo._request.getOutput(). The container uses one instance for every request. If two requests interleave, the second parsePathInfo overwrites bStream before the first sendData runs, so the first caller gets the second caller's data. The javadoc already says sendData depends on an earlier parsePathInfo. That holds for one request, but nothing ties the field to a request. Changing signatures to pass the bytes through would be cleaner, but those methods are probably hooks defined by DownloadServletBase, so I'd rather not touch that contract. A ThreadLocal keeps the base class as it is, provided parse and send run on the same thread for a request, which is worth confirming in DownloadServletBase.

Because pool threads are reused, I clear the value in sendData's finally block. A failed write then doesn't leave bytes behind for a later request. I still need to check the path where parsePathInfo succeeds but sendData is never called, since a value could stay on the thread there. A test should run two concurrent requests with different streams and assert that each response carries its own bytes. It should also assert that the thread-local is empty after sendData throws.